In the certificate-query response handler in CodeManage, the local variables read from the JSON carry misleading names: the header's error code is called `identification`, and the content's certificate count is called `code`. Rename them so the branching logic reads truthfully, with no change in behavior.

Right now the response handler pulls `errorCode` from `message_header` into a variable named `identification`. It pulls `size` from `message_content` into one named `code`. It then compares them with "0" and "01". Anyone reading the branches has to trace back to the JSON keys to learn what is really being checked. The name `code` is especially confusing next to an error code. I'll name each variable after the key it holds, `errorCode` and `size`. That is the smallest change that makes the conditions self-describing. The existing comment about comparing the string "0" instead of the length of cerList keeps its meaning.

This is a pure rename. The string comparisons, the intents started, and the `handler.sendEmptyMessage(1)` branch stay exactly as they are. No new local clashes with these names, since the other locals here, such as `JsonH`, `JsonC`, `intentCert` and `bundleCert`, all have different names. The same kind of cleanup is going into CompanyActivity's keep-file-license intent naming. Nothing new needs a test; existing behavior for errorCode "0"/"01" and size "0" should just remain unchanged.